The doctor-side chat test never checks that a newly paid graphic consultation order appears in the doctor's chat list. That list is the doctor's entry point to the conversation, so the test should confirm that the just-paid order is listed first, identified by its order id.

Right now the test in DoctorCenterTest builds a graphic order, sets its status to PAYED, gives it a start time and saves it through graphic.saveOrUpdate. It then goes straight to dstartChat.do, checking the patient name, and on to dviewchatlog.do and stoporder.do. Nothing checks that the doctor can see the order in /hy/dmweb/hychat/chatlist.do before opening it. So if the listing query stopped returning paid orders, or stopped exposing orderId, this test would still pass.

I'll add one assertion right after the save and before the chat is started, while the order is still in its paid state. It checks that the first element of the "list" array returned by chatlist.do has an orderId equal to the saved id. Putting it before stoporder.do matters, because a stopped order may drop out of the list. Indexing element 0 assumes a fresh test doctor with only this order, or a list sorted newest first. That ordering probably needs checking if the fixture ever reuses a doctor.